The message parser in ChatMsgHelper marks each chat as single, group or circle using bare numbers, 1, 2 and 3. It also casts the message type to int before switching on it. Readers have to guess what each number means, and a mismatch with the rest of the app could go unnoticed. The chat kinds should be named values that the entity defines, and the needless cast should go.

Right now `explain` switches on `(int)entity._tp`. Inside the chat-message case (type 2) it sets `entity.CHAT_TYPE` to a bare literal in each branch: 1 when the JSON has `to_uid`, 2 when it has `group_id`, and 3 when it has `cate_id`. Only the comments tell the reader which number is which. Whatever else reads `CHAT_TYPE` has to agree on those numbers silently. Named values on `ChatMsgEntity` (SINGLE_CHAT, GROUP_CHAT, CIRCLE_CHAT) make that agreement explicit in one place, and the entity class is the natural home since it owns the field. I still need to confirm those constants exist there with the values 1, 2 and 3, so behaviour stays identical.

The cast drops only if `_tp` is already an int or another switchable type. I should check its declared type, because a long would not compile in a switch without the cast. Other places that compare `CHAT_TYPE` against literals probably deserve the same treatment, but that can follow. A test should feed JSON with `to_uid`, `group_id` and `cate_id` in turn and assert that each gets the expected constant.